In the recent-contacts list, deleting a contact by long-press can remove the wrong row if the list is refreshed or changes before the server confirms the deletion. Pull-to-refresh can also leave the adapter showing stale rows after the data is cleared. The list should always delete the contact the user picked and stay consistent with its data.

The long-press delete captures a `position`, sends the delete request, and on a successful `IMDelLastFriendResp` calls `dataList.remove(position - 1)`. That index is only valid if the list is unchanged when the response arrives. A pull-to-refresh in between resets `currentPage` to 1, clears `dataList` and reloads it, so the index can point at a different contact or be out of range. Removing `friendItem`, the object captured at long-press time, deletes exactly that contact, or does nothing if it has already left the list after a refresh. That is better than re-checking bounds on the stale index. The `-1` offset then goes away too, and it probably stood for a header row.

On refresh I also hand the cleared `dataList` to the adapter with `setmListData` right after `clear()`, so the adapter sees an empty list before new data loads. I still need to check whether `setmListData` notifies the adapter itself. A test should delete an item, refresh before the success callback fires, and confirm that no other row disappears and nothing crashes.